When a player joins a world, the client should receive that world's variables, such as PCOPEN, as its own copy sent over the network, and a client-side world should read from that copy. Today the test only checks the flag value. It never checks that the client holds a separate object, or that a client world looks up the synced variables. Shared state could hide a broken sync.

The test in MainVersionWorldAndClientTest sets PCOPEN on the server world's WorldVariables. It then spawns a class_3222 player and asserts that WorldVariables.clientSide.PCOPEN is true. A fresh class_3218 then yields false. That passes even if clientSide simply points at the server's instance, because the check never shows that anything crossed the message's bytes. It also never shows that a client world (class_638) resolves WorldVariables.get to clientSide rather than to some per-world server store.

I want two more assertions right after the true check. First, assertNotSame between get(world) and clientSide, to show the value was encoded and decoded. Second, assertSame between clientSide and get(new class_638()), so client worlds read the synced copy. This needs the assertNotSame import. The sync and lookup code in the mod probably still needs a look to make sure it really copies through the buffer and branches on client worlds. The Forge test covers the same login sync separately.